The insurance user presenter chains its repository calls with single-letter operator names such as C, u, e0, E and W, and uses a view progress API that the presenters no longer share. Searching users, loading insurance detail, loading benefits and creating a new user should read as plain RxJava 1 pipelines and use the same loader calls as the other presenters. Behaviour must not change: the same request arguments, the same list flattening, delivery on the UI thread, and the same error routing. This matters so the file compiles alongside the other presenters and can be maintained.

Each request method in this presenter starts a loader on the view, calls a repository method and builds a chain with unclear single-letter calls. searchUsers, loadInsuranceDetail and loadBenefits all use the same chain. C takes BaseListDTO's getItems, u flattens the list with Observable.v, e0 collects it back into a list, E moves to mUIThread, and W subscribes with an Action1 and with the presenter itself as the error handler. The create-user method only uses E and W. In every success callback, hideProgress runs on the view before the result is handled.

The other presenters being converted read the same way. In MyPatientsPresenter and ClaimInsurancePresenter, C becomes map, u becomes flatMap, v becomes Observable.from, e0 becomes toList, E becomes observeOn, W becomes subscribe, z becomes just and i becomes delay. MyPatientsPresenter's imports move to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. This file has to follow the same mapping, or it is the one file still calling names that the rest of the code has stopped using. The loader calls change as well. Where the other presenters called showProgress they now call hideLoadingDialog, and where they called hideProgress they now call hideLoader2. I use the same pair here. The name hideLoadingDialog reads oddly at the point where loading begins. I'll check what it actually does on the base view before I rely on it, so that the loader still appears when a request starts.

I could drop the flatMap into Observable.from and the toList that follows. They rebuild the same list that getItems already returns, and a bare map would be shorter. I keep the shape anyway. It matches the sibling presenters, and it changes what reaches the callback in edge cases. If getItems returns null, Observable.from will probably fail and the error goes to the presenter's error handler. A plain map would pass null through instead. Keeping the pipeline identical avoids a quiet change in behaviour while the names change.

Nothing else may move. The search call keeps its fixed trailing empty strings and 1, and still maps searchMode 1 to 0 and any other value to 1. The benefits call keeps limit 1000, offset 0, "md_portal", true, and the action chosen from the entity and user ids. addSubscription still wraps every chain, so the existing unsubscribe handling applies. The success logic stays as it is. loadInsuranceDetail still only hides the loader when the list is empty. loadBenefits still copies the first result's member card onto the passed user, and shows null when there is no result. The create-user callback keeps its phone handling with the "254" prefix.

The view interface, or its base, probably needs to declare hideLoadingDialog and hideLoader2, and I'll confirm that before building. The Observable and Action1 imports in this file need a look too. If they still point at single-letter packages, they have to move to rx.Observable and rx.functions.Action1, as MainPresenter's imports do. Any other callers of showProgress or hideProgress on the same view need checking as well.

Tests should pin the outcome rather than the operator names. With a stubbed repository, searchUsers should pass the expected arguments for both searchMode values and hand the item list to showInsuranceUsers after the loader is hidden. loadInsuranceDetail with an empty list should only hide the loader. loadBenefits should copy the first result's member card onto the user. A repository error should reach the presenter's error handler. Delivery on mUIThread can be checked with a test scheduler.